The triple-DES helper relies on the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are not part of the supported JDK API and are missing or inaccessible on newer Java versions, which breaks the build. Encryption and decryption should work on current JDKs, and values encrypted earlier should still decrypt.

Right now the encrypt method turns the ciphertext into text with sun.misc.BASE64Encoder.encode, and decrypt reads it back with BASE64Decoder.decodeBuffer. Those internal classes are the only blocker here. java.util.Base64 has been the standard replacement since Java 8, so I'm using it. The real choice is which of its variants to pick. The old encoder wraps long output with line breaks, so previously stored ciphertexts probably contain newlines. The basic decoder rejects those, but the MIME decoder skips characters outside the alphabet. So I'm using getMimeDecoder, and getMimeEncoder on the encode side so the output keeps a wrapped shape close to what was produced before.

The MIME encoder's line length and separator may not match the old encoder exactly. Any caller that compares encoded strings directly, instead of decrypting them, needs a look. Other files probably import sun.misc Base64 classes too and need the same treatment. A test should round-trip a plaintext long enough to force line wrapping. It should also check that a ciphertext containing embedded line breaks, as the old encoder would produce, still decrypts correctly.